The generated data-binding base classes, including the one for the native-ads back item, are written against helpers with unclear names: a component type `af1` and the static calls `ViewDataBinding.b` and `ViewDataBinding.k`. They also pass arguments in an unusual order. They should use the standard data binding library API instead, so they read like ordinary binding code and stay consistent with the library's own signatures.

Right now `ItemNativeAdsBackBinding` takes an `af1` as its binding component and calls `super(_root, 0, _bindingComponent)`. Its `bind` calls `ViewDataBinding.b(view, layoutId, null)` and its `inflate` calls `ViewDataBinding.k(inflater, layoutId, null, false, null)`. I want the library's own types and methods. That means taking a `DataBindingComponent`, calling the `ViewDataBinding(component, root, localFieldCount)` constructor, using `ViewDataBinding.bind(component, view, layoutId)`, and using `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I could keep the current helpers and rename them, but that would leave a parallel API beside the library one. Going straight to the library is clearer.

I have to watch the argument orders. In `bind`, the null component moves from the last position to the first. The super call now takes the component first and the field count of 0 last. `inflateInternal` keeps the same order as `k`. I'm leaving the `bf1.a` mapper read in place as it is. The same conversion is needed across the other binding classes, such as the history-step, weekly, daily and dashboard-step bindings. Any concrete subclasses that call these constructors probably need their parameter type changed as well, so they still need a look. A test should inflate `item_native_ads_back` and check that the result is an `ItemNativeAdsBackBinding` with a non-null `nativeAdView`. It should also check that `bind` on that root returns the same binding type.